The install sub-status codes for success, partial success and failure are bare integers (1, 3, 2). They are written in the installer proxy's getSubStatus and read again in the progress task's setInstallFeedbackResultInfo. Each side keeps its own copy of the numbers, so they can quietly drift apart and the feedback counters would go wrong. Both sides should take the codes from one shared definition, with behaviour unchanged.

Today DataPackageInstallerProxy.getSubStatus returns 1 when the result reports success. It returns 3 when the total minus the failed count is still positive, and 2 otherwise. InstallProgressServiceTaskImpl.setInstallFeedbackResultInfo then compares the code it receives against the same three literals to bump the success, partial-success or fail counter. Any other value, such as 0, changes no counter. Only a comment says what 3 versus 2 means, and the order 1/3/2 is easy to mix up. One wrong edit on either side would make partial successes count as failures.

I'll use the shared InstallStatusConstant nested in FormIdConstant.InstallLogConstant, with SUCCESS, PART_SUCCESS and FAIL. That is better than a private constant in each class, because the producer and the consumer then truly share one source, and the install log probably uses the same codes already. Its values still need a look: they must stay 1, 3 and 2, or other readers of the listener contract would break. I'm not switching to an enum, because the listener passes an int. A test should feed results for full success, mixed outcomes and total failure through getSubStatus and into setInstallFeedbackResultInfo. It should check that each counter rises once, and that 0 leaves them all unchanged.